The queue-playlist callback and its siblings reference the auth error through an unreadable type name, e.b.b.a.c.d.a.b.a.d_2, and call PlayerFragment.getInstance().queueVideos. This makes the code hard to read and maintain. It should use the real Google API client exception type and the player's proper item-setting entry point, matching the rest of the app.

Right now QueueResultCallback.onResult hands the fetched videos to PlayerFragment.getInstance().queueVideos(false, videos), hides the load dialog and shows the "Queued playlist..." toast. Its onError takes a d_2, a name that tells a reader nothing. The ResultCallback interface in app.youtube.task declares onError with that same type. Every implementation has to match it, so I can't rename it in one place. I'm switching the interface and all implementers together to UserRecoverableAuthIOException.

For the queueing call I'll use PlayerFragment.getPlayer().setItems(false, videos) and keep the same false flag. The inline loader in PlaylistAdapter needs the identical edit, or the two queue paths will drift apart. The onError body stays empty, which is today's behaviour. Other ResultCallback and QueueCallback implementers also need their onError signatures updated. A test should check that queueing a playlist still calls setItems with false and the full list, hides the dialog, and shows the same toast.